The settings view model has drifted from the screen that uses it. Restart and feedback dialogs are tracked as a two-value enum, so a restart request stays stuck as state and can fire again whenever the flow is collected anew. The activity and its dispatch classes expect the dialog state, and the leaving-homescreen dialog flag, under names the view model does not offer. The hotseat badge toggle also checks and prompts for notification access through the wrong helpers. I want restart delivered exactly once, the dialog state shaped as the screen expects, and badges gated on whether the listener is really enabled.

Today `mutableRestartState` is a private MutableStateFlow seeded with `RestartState.IDLE`, and `requestRestart` emits `RestartState.NEEDS_RESTART` into it. Nothing ever sets it back, so any new collector, after a configuration change for example, sees NEEDS_RESTART again and would restart again. A restart is an event, not a state, and the view model already has a `navigationChannel` that its own comment describes as a rendezvous channel whose send suspends until a collector receives it. So I send `RestartState2.RESTART` on that channel instead of storing it. One edge case: if nothing collects, the launched send stays suspended until `viewModelScope` is cancelled. That is acceptable, and it is better than a sticky value.

With restart gone from it, the flow only has to describe which dialog is up. `RestartState` becomes an object extending `AbstractStub2`, the resting state with no dialog showing. Its documentation says the state moves to `SharedDefault.Default` while the feedback dialog is up and returns when the dialog closes, so the flow is typed `MutableStateFlow<AbstractStub2>` and starts at `RestartState`. The activity and its dispatch classes refer to this flow as `uiState` and `dialogState`, and to the homescreen dialog flag as `showLeavingHomescreenDialog`. Rather than keep several flows in sync, I expose them as `@JvmField` aliases of the same two MutableStateFlows, so there is one source of truth. `mutableRestartState` itself also becomes a public `@JvmField` so those classes can write to it. How the feedback dialog moves the state is for the callers, and it still needs a look there.

The badge logic seeds `_notificationAccess` with `NotificationListenerUtils.exists` and, on enable, calls `showNotificationListenerAlert`. What matters is whether our listener is enabled, so both the seed and the guard in `setHotseatBadgesEnabled` switch to `isNotificationListenerEnabled`. The prompt becomes `openNotificationListenerSettings`, which sends the user straight to the place where access is granted. The rest of the contract is unchanged: return false, set `needsNotificationPermission`, and don't save the preference.

The file already imports `booleanFlow` and `toStateFlowWith` as extensions. So I add `SharedPreferences.booleanFlow` on top of `PreferenceFlows.booleanFlow`, and `Flow.toStateFlowWith` with an explicit `SharingStarted`. Without them this probably does not compile. Tests should check four things. The dialog state starts at `RestartState`. `uiState` and `dialogState` are the same instance as `mutableRestartState`. `requestRestart` delivers `RESTART` once to a collector of the navigation channel and leaves the dialog state alone. Enabling badges without listener access returns false and sets `needsNotificationPermission`.